The sliders in the settings rows show a tick mark at every step. For fine ranges such as 0..1 in 0.01 steps, this turns the track into a dense row of dots that looks cluttered. The track should look smooth, and the slider should still snap to the same step values.

SliderRow hands the Material Slider a steps count worked out from the range and step size. The comment notes that 0..1 in 0.01 steps gives 99. The colors only override thumbColor and activeTrackColor with BlitzColors.Accent, so the default tick colors still apply. The result is that every notch gets drawn as a tick. For a range with dozens of notches, the tick marks crowd the track and look like noise rather than useful markers.

I want to keep the snapping behaviour, so I'm leaving the steps calculation alone. Dropping steps to 0 would make the slider continuous, and it would no longer land on exact step values. Instead I'll set activeTickColor and inactiveTickColor to Color.Transparent in SliderDefaults.colors, which hides the ticks and changes nothing else. Color probably needs an import here if the file doesn't already have one. A test could check that the slider still snaps to step values. The tick visibility itself is purely visual and is best checked by eye.